Text-measurement and glyph helpers are spread across several utility classes: ColumnAligner here, and elsewhere FontMetricsUtils, TextUtilities, and differently named TextMetrics methods. Each caller has to know which class holds the string width, ascent, fallback font or glyph shapes it needs. The circular sequence view still calls ColumnAligner for all of these. Now that the text helpers are being consolidated into one class with a consistent get-prefixed naming scheme, this renderer needs to use it too, so the codebase compiles against a single, predictable API. Drawing of rotated and scaled characters must look exactly as it does today.

The circular transformer's character-drawing routine measures the label with ColumnAligner.getStringWidth and ColumnAligner.getAscent to centre it. It picks a fallback font through ColumnAligner.getFallbackFont. Then, depending on the path taken, it either fills transformed glyph outlines from ColumnAligner.getCharacterShapes or scales the graphics and calls ColumnAligner.drawString. Other renderers are moving onto TextMetrics with get-prefixed names such as getStringWidth, getAscent, getFontHeight and getStringHeight. If ColumnAligner's text helpers go away or become deprecated, this file is one of the stragglers that would break or stay inconsistent.

I'm doing a straight repoint: swap the import to TextMetrics and call the equivalent methods with the same arguments. The glyph method is the one naming difference. ColumnAligner's getCharacterShapes corresponds to TextMetrics.getGlyphShapes, which still takes the FontRenderContext, the font and the character and returns a List of Shape that I fill after transforming. I won't add a local wrapper or keep ColumnAligner as a facade for this class. That would keep two entry points alive, which is the thing this work is meant to remove.

The risk is behaviour drift. The new methods must return the same values as the old ones: integer width, ascent that I still cast to int, the same fallback-font choice and identical outlines. Otherwise centring via shiftForCenteredText, and the special-character path through specialFontMetrics, would shift visibly. The InternalError catch around drawing stays as is. I still need to check whether anything else in the project calls ColumnAligner's text methods before they can be dropped. A test should render a few characters, including one that needs the fallback font, at a non-unit scale and at a rotation. It should assert that the computed widths, ascent and glyph bounds match what ColumnAligner produced before.